Endpoint addresses are written out as literal strings in each screen that calls the server. The case detail request is one example: the judicial detail screen points at a different host from the mediation-close, audit, and complete screens and the push receiver, although all of them fetch the same case detail. Please make every screen use one shared definition of each endpoint, so that changing servers means editing a single place. The judicial detail screen should also keep compiling against the reworked base activity and HTTP helper APIs it depends on.

Right now `JudicialDetailActivity` builds its case-detail request through `HttpTask.execute` with a hard-coded URL. That URL's host differs from the one in `MediationCloseActivity`, `MediateCompleteActivity`, `ShenpanCompleteActivity`, `CaseAuditDetailActivity` and `MyMessageReceiver`, even though they all hit `/api/case/detail` with an `id` param. The likely cause is that each screen copied its address independently and they drifted apart. The chesu download, audit-failed, person-list and private-chat room endpoints are likewise written out as literal strings. I want every caller to refer to one named constant in `ResourceConstants`. For this file that means `ResourceConstants.API_CASE_DETAIL_URL`, and the judicial screen then lands on the same host as the others. Reading the address from a per-screen resource or passing it in through the intent would keep the duplication. A shared constants holder matches how the rest of the code is moving.

Alongside this, the screen has to follow API shape changes in its dependencies. `BaseActivity` now expects `getTintColor()` and `getContentView()` as overridden functions instead of `tintColor` and `contentView` properties, so I convert those overrides and keep their values: the `#004f99` tint and `R.layout.activity_judicial_detail`. `HttpUtils` now exposes `api` as a property, probably because it became a Kotlin object. So `agreeCase` and `refuseCase` switch from `getApi()` to `HttpUtils.api`, and `ChesuActivity` gets the same update. Their Rx chains, the check for code 200, and the toasts stay exactly as they are.

The `-1` network-failure handling in the `HttpTask` callback doesn't change. Other files that aren't touched here still need a look for leftover literal URLs or `getApi()` calls. A test should check that every case-detail caller, including the judicial screen, resolves to the same `API_CASE_DETAIL_URL` value, and that agree and refuse still close the screen only on code 200.